The release hub currently lists five entries, ending with 商品管理. It offers no way for a seller to reach the mall home page. Sellers should be able to open their mall home page straight from this hub, through a sixth entry labelled 商城主页. The hub's test needs to cover the new entry, and the mall tests need a realistic route to that page.

Right now ReleaseHubTest waits for the release_rc adapter to report 5 items and checks that entry 4 is titled 商品管理. The hub is gaining a 商城主页 entry at position 5, so that wait would never succeed. The count condition has to become 6, and I'll assert the new entry's title next to the 商品管理 one. That pins down both the total count and the order of the entries.

The mall tests should open MallHomeActivity the way a seller does, by tapping that entry, not by building the activity from a bare intent. The cleanest way is to reuse ReleaseHubTest's entry helper, which builds and binds a row exactly as the list does. It is package-private now, and MallTestBase lives in the mall package, so I'll make it public. Copying it into the mall helpers would only drift over time. The MainActivity wiring that puts the entry in the list and starts MallHomeActivity on a click is separate work. I still need to check that the click really reaches MallHomeActivity.